Error logging across the app still goes through the old `Logger2` class, even though the project's logger is now `LogMaker`. Push-token registration, HTTP adapters, JSON parsing tasks, views and file helpers should all log through `LogMaker`, with their tags and messages left as they are. This keeps logging consistent and lets the old logger be dropped later.

In the push-token runnable, error reports go through `Logger2.getInstance().logError(...)` in four places. Two are in `execute`, for a null response and for a successful one. The others are in the post method, when the request throws and when `SafeGsonUtils.fromJson` raises a `JsonSyntaxException`. The other changed files follow the same pattern: adapters, tasks, views, helpers. One of them calls through `Logger2.companion.getInstance()`. My plan is a plain rename to `LogMaker.getInstance().logError(tag, message)`. The companion call becomes `LogMaker.companion.getInstance()`. Tags such as "UnlistedPushTokenRunnable" and messages such as "fail", "success" and "exception" keep their exact text, so log searches and any filters on them still match.

I am not touching the control flow. The success flag "unlistedpushtokenrequest_succeed" is still saved only when `isSuccess()` is true. A present but unsuccessful reply still logs nothing. The "200916" branch and the retry logic stay as they are. I still need to confirm that `LogMaker` exposes `getInstance()` with a matching `logError(String, String)` signature. I also need to update imports in every touched file and grep for any remaining `Logger2` references before removing it. A test should check that each failure path logs through `LogMaker` with the same tag and message, and that the success flag still behaves as it does now.